The invite-and-earn page (obdario://extension) has a ranking tab that should list the top inviters, but today it stays empty. The page never loads its setup from the share service's share_init.php, so the inviters' ranking never arrives. The page should fetch that setup when it opens and show each ranked inviter's position and description in the ranking tab. Without this, users cannot see who is leading the promotion.

Right now the promote activity only builds its three tab fragments and shows the first one. Nothing asks the server for the page setup. The existing test checks the invitations tab through invite_list.php and nothing more, so the ranking fragment never gets any data. The project already has a PromotePresenter/PromoteView pair that seems made for this page. The presenter registers itself through setPresenter, and showPromote hands back a PromoteBean whose data includes invitation_ranklist. I'll make the activity implement PromoteView, create the presenter after showTab(0), start the load with onLoadFinished, and detach it in onDestroy. I prefer this to writing my own request, because the call to share_init.php then stays inside the presenter.

The tricky part is timing. The setup can come back before the user has ever opened the ranking tab, and fragments[2] may still be null then. So showPromote creates the KXQInviteRakingFragment if needed and calls setRakingData on it, and showTab later reuses that same instance. I still need to check that setRakingData works before the fragment has a view. A null bean or null data is simply ignored. showCountdown has no use on this page and stays empty.

The test should check that share_init.php is requested at setup. It should also check that after clicking tv_tab_ranking, the row's description ("Earned 300 coins") and its rank "1" appear.